The concat adapter keeps one record per sub adapter: the adapter, the item count it last saw, its view type lookup and its stable id lookup. That record currently shares its type with the watch face picker's preview cache. One name means two unrelated things. Every cast in the concat adapter and its animation callbacks reads as if it handled the picker cache, and a change to one role can quietly affect the other. I want the sub adapter record to have its own distinct type so each name means one thing. Concat adapter behaviour should stay exactly as it is.

Today ConcatAdapterWrapper treats every entry in state.adapters, and every value in state.holderWrappers, as a PreviewCache. It reads `adapter`, `itemCount` and `viewTypeLookup` from it. getItemCount sums `itemCount` across those entries. getItemId, getItemViewType and onBindViewHolder go through state.slotOf and cast slot.value to PreviewCache. onCreateViewHolder gets one back from viewTypeStorage.wrapperForViewType. The attach, detach, recycle and failed-recycle paths cast the entry as well. AnimationCallbacks holds the same type and casts its owner to ChangeCallbacks. So the picker's cache class also acts as the concat adapter's sub adapter record, and the owner it reports to goes under yet another name.

The cause is that one class is doing two jobs. I want to split the role out, not add more meaning to PreviewCache. A dedicated PreviewCacheAdapterWrapper holds the final `adapter`, an `owner` typed as ConcatState, `viewTypeLookup`, `transformer`, and a mutable `itemCount` that starts from the adapter's count at construction. ConcatState becomes the owner that AnimationCallbacks talks to, so the ChangeCallbacks casts become ConcatState casts. Within this file the work is a rename at each use site. The lookup loop in the add path, the -1 sentinel for "not found", and the null checks on holderWrappers all keep their current logic.

I could type ConcatState's `adapters` and `holderWrappers` generically and drop the casts. But ConcatState keeps them as a raw List and Map, and its own loops cast in the same style. So I keep the explicit casts and limit this to naming. Tightening the generics can be a separate step and needs a look at every caller.

There are a few edge cases. In the add path, existingIndex is set to -1 when the loop runs off the end, and only then is a new wrapper built and inserted at `index`. getLocalItemPosition still returns -1 for a holder this adapter did not bind. onViewRecycled and onFailedToRecycleView still throw IllegalStateException with Messages.describeHolder when the holder has no wrapper. The real risk is a mix of types. If any place still creates a PreviewCache and puts it into state.adapters or holderWrappers, the new casts fail with ClassCastException at runtime rather than at compile time. So every producer has to switch at once.

That means other code changes with this file. ViewTypeStorage.wrapperForViewType and createLookup now take or return the new type. ViewTypeLookup keeps a reference to the new wrapper type. AnimationCallbacks switches both its field and its owner cast. ConcatState's offsetOfAdapter, getBaseOffset, slotOf, wrapperOf and notifyChanged use the new type. Messages.describeHolder probably needs a look too, and so does anything else that still says PreviewCache while meaning the concat wrapper. The picker's own PreviewCache should then be left with only its cache role, and I need to confirm nothing in the picker relied on the adapter fields.

Tests should show that nothing changed in behaviour. With sub adapters of 3 and 5 items, getItemCount is 8, and global position 4 maps to local position 1 in the second adapter. A view type goes to global and back to the right sub adapter through onCreateViewHolder. Stable ids combine per wrapper as before. An insert of 3 at local position 2 with base offset 5 notifies position 7. Recycling a holder this adapter never bound still throws. Adding the same adapter twice, and adding and removing while attached, should run without a ClassCastException.